A doctor whose record has no department (no department name and no department id) cannot save their profile. After they edit a field such as speciality and tap save in the profile editor, the screen should close, the new speciality should be stored on the server, and no department should be added to their record.

The existing edit-profile test covers only a doctor with a department. When `HHEditAct` saves, the doctor's fields, such as `speciality` and `introduction`, reach the stub server's record. I don't yet know which part of the save path reads the department. Possibly `HHEditAct` builds its request from `getmDoctorInfo()` and needs a department value, or the login response is parsed on the assumption that `department`/`deptid` exist. Either could crash or block the save before the activity finishes. I need to trace the path from `AccountManager.login` through to the save request and make a missing department an allowed state.

The fix has to do more than avoid the crash. It must not invent a department by sending an empty string or a zero id, because that would write a `department` key into the record. So the regression test removes both `department` and `deptid` from doctor 13800000001 in the stub state, then logs in, types a speciality, and clicks `action_save`. It waits for `isFinishing`, then asserts that the speciality is stored and that the record still has no `department`.